The Fabric and NeoForge tests each repeat the same two checks for the screenshot test: the chat message says the screenshot was copied, and the clipboard holds the saved PNG. Keep these checks in one shared place so both loaders verify the same thing and can't drift apart.

Today FabricTest and NeoForgeTest each contain the same pair of assertions in `each screenshot is copied and the chat says so`. The first compares chatAfter(15_000) around Main.screenshot(dir) with "Screenshot copied to clipboard!". The second compares the single file in dir with clipboardPng(). The shared test helpers file already holds clipboardPng and chatAfter. That makes it the natural home for one function that takes the screenshot directory and runs both checks. Each test class then just calls it. I keep the plain JUnit assertions rather than building a custom matcher, so a failure still reports which check broke.

The helper needs imports for File, Main, assertEquals and assertArrayEquals. FabricTest can drop assertArrayEquals but probably still uses assertEquals elsewhere. NeoForgeTest can drop both imports. The `single()` call still fails if the directory holds anything but exactly one file, so each test must start with an empty dir. Both tests should still pass unchanged.